The rewarded-video callback in the shop no longer matches the platform and save-data interfaces it calls, now that their method names have changed. It needs to line up again so the game builds, including the new desktop platform. Players must still get the same video reward.

Right now onAction calls RideBmxGame.platform.setLoadingVisible(false) before anything else. When result is 1, it adds the reward of row 0 to the balance through sd.setBikeIndex(sd.getBikeIndex() + reward) and plays sound 10. The platform interface, GameEvents, now exposes the loading toggle as setPaused. The save-data setter that DesktopPlatform and ShopScreen use for this balance is now setSignatureFlags, paired with getBikeIndex. The names are unclear, but DesktopPlatform's comments show this pair holds the SP balance. ShopScreen already calls the new names, so this callback is the piece left behind. I only switch the two calls and keep the logic: the indicator is hidden whatever the result, and only result 1 pays row 0.

I won't restructure the reward path, since callers depend on that behaviour. The rows still have to exist when the video reports back; that doesn't change. The else branch probably needs a look for the same old names. A test should drive hideScreen with result 1 and check that the balance grows by exactly row 0's reward and that the indicator is hidden. It should also check that result 0 still hides the indicator and leaves the balance unchanged.